On the confirm-order screen, tapping the coupon row opens the coupon picker with the wrong quantities when the order has more than one SKU. Every SKU's quantity is written onto the first product in the coupon request, so the last one processed wins and the other products keep whatever quantity they had. The picker then judges coupon eligibility and thresholds against the wrong amounts. Each product entry sent to the picker should carry the quantity of its own SKU. A regression test should cover a two-SKU order with quantities of one and two.

When the rl_coupon row is clicked in ConfirmOrderActivity, the handler calls changeProductNum(). It then loops over the keys of getOrderProductSaveVOs() on the first store of mPostOrderVo. For each SkuInfo it calls postCouponVo.getProductSkuList().get(0).setProductNum(skuInfo.getSkuQty()). Every quantity lands on index 0, so with several SKUs the first entry ends up with the quantity of whichever key the map iterates last. The other entries never change. The comment above the loop even says so. The cause is that the code writes to a fixed position instead of finding the entry that matches the SKU.

I could pair the entries by index, but the source is a map keyed by skuId, so its iteration order has nothing to do with list order. I'll keep the outer loop and, for each SkuInfo, scan getProductSkuList() and set productNum on every UserCouponForProduct whose getProductSkuId() equals skuInfo.getSkuId(). This handles entries in any order. If a SKU has no matching entry, nothing is written, which is better than corrupting another product. Both IDs are compared with ==. That is correct if they are primitive longs, but if either getter returns a boxed Long, == compares object identity, so I still need to check the getter types. The comment needs rewording to describe the match by skuId.

In CheckoutJobTest I'll sign in and build a goods map with SKUs 301 and 302, with quantities 1 and 2. I'll also build a PostCouponVo with matching product entries, set storeId to 201, and navigate to /order/confirmOrder with order_type 1. Next I'll click rl_coupon and read the order_param extra from the started picker. The test asserts that each product's productNum equals its skuId minus 300. Under the current code the SKU 302 entry would keep a quantity of 2 only because it was already 2. The SKU 301 entry is the one that would be overwritten, depending on map iteration order.